The layout example still registers port constraints with the old `RouteSpec` type. The router and its helpers now read `PortInfo` values under the source and target keys, so the example no longer matches the API. It needs to use the current port-constraint API so people can copy it and it still compiles and runs.

Right now LayoutExample fills the source and target NodeMaps with `new RouteSpec(2, false)` and `new RouteSpec(1, false)` for every edge. It registers them under `PortConstraintKeys.SOURCE_KEY` and `TARGET_KEY`. The router side (`Port.of`, `createPort`, `PortLayouter`, `DebugFlags.computeEnd`) now casts those map values to `PortInfo` and checks `isStrong()`. A `RouteSpec` stored there would probably fail with a cast error at layout time, or fail to compile once the old type goes away.

The fix is to build the constraints with `PortInfo.create`. The one-argument form gives a non-strong constraint, which matches the old `false` flag. The sides keep their values: 2 (south) for sources and 1 (north) for targets. `create` takes a byte, so the literals need a `(byte)` cast. The import changes from `RouteSpec` to `PortInfo`. Any other examples or docs that still mention `RouteSpec` need a check. A quick run of the example should show that edges still leave south and enter north.